The search user list adapter only accepts a `SearchFragment` as its host, so the search tab screen cannot reuse it to show and clear recent users. It should work with any base fragment. Tapping a row should still open the profile, and clearing a row should remove that recent user through whichever screen hosts the list. The adapter also calls a set of short, unclear methods and imports base classes from an outdated package, which makes it hard to read and blocks the package move. It should use the normal RecyclerView and Glide calls and the app's own base view classes.

Right now the adapter's constructor takes a `SearchFragment`. The CLEAR branch relies on that type by calling `fragment.viewModel.removeRecentUser(user.id)` directly. The view holder casts the fragment to `BaseUploadFragment` to hide the keyboard and calls `getHostActivity()` to find `MainActivity`. Much of the RecyclerView plumbing goes through terse names whose meaning I can only tell from context: `holder.m()` for the view type, `k()` for the adapter position, `q()`, `v(...)` and `y(...)` for the notify calls, and `j(...)`/`b0(...)` on the Glide `RequestOptions`. The base classes come from `com.evvalia`, which the neighbouring adapters are also dropping.

The real need is reuse. The search tab screen wants the same rows with the same follow and clear behaviour, but it keeps recent users in its own `model`, and that model has `clearRecentUser`. So I'll widen the constructor parameter to `BaseFragment` from `com.mivolix.mitania.views.baseViews`. At the one place where behaviour differs, I'll branch on the concrete type: `SearchFragment` goes to `viewModel.removeRecentUser`, `SearchTabFragment` goes to `model.clearRecentUser`, and any other host does nothing. I also considered a shared interface for "hosts that can clear a recent user". It's cleaner in principle, but the two screens name and place this operation differently, and the other adapters being moved here simply take `BaseFragment`. A `when` keeps this change local. `SearchTabFragment` probably needs an import, or it may already sit in the same package; I'll check. Because `fragment` is now typed `BaseFragment`, the keyboard cast is redundant but harmless. The activity lookup becomes the `hostActivity` property.

While I'm in here, I'll swap the unclear calls for their plain equivalents:
- `itemViewType`, `adapterPosition`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRemoved` on the adapter side.
- `error` and `placeholder` on the circle-crop options.
- `this.users.replaceAll(users)` in place of the two-argument `replaceAll`.
- The `click(view) { }` helper in place of `bindClickListener`, and `setName` in place of `bindName`.

These have to line up with what the new base view holder and the name text view actually provide, so I'll confirm those signatures.

Ordering in CLEAR matters. The user is read at `adapterPosition` before anything is removed, so the id is still available for the clear call. `removeAt(adapterPosition)` runs next, followed by `notifyItemRemoved(adapterPosition)`. The position is still valid at that point because no notify has happened yet. When the list becomes empty I keep the full `notifyDataSetChanged`, since the footer row disappears with the last user and a single-row removal would leave the counts inconsistent. Footer holders still get no listeners, and only `FOLLOW_ID` rows index into `users`, so the footer position of `users.size` never reads out of range.

One thing needs a look. GO_TO_PROFILE still contains `DeviceHelper.assertDebug(fragment is SearchFragment)`. With the tab screen as host, that assertion would trip in debug builds. I should decide whether it still holds or should accept both screens. Outside `MainActivity`, a tap only records the recent user, and that behaviour doesn't change.

For tests, I'd pin down the following:
- Clearing a row from a `SearchFragment` host calls `removeRecentUser`, and from a `SearchTabFragment` host calls `clearRecentUser`, each with the id of the tapped row.
- Clearing the only user triggers a full refresh, while clearing one of several removes a single item.
- `addUsers` notifies an inserted range starting at the old size.
- `replaceUsers` without the flag resets rows to the follow state.
- Binding the footer never touches `users`.